The version row in settings only colours its assignment text and has no way to show whether the app is up to date ("latest" or "update now"). Callers need to set that state and have it appear next to the title, and it must survive rebinding.

Today VersionPreference overrides a0 with an h_2 holder, which has unclear names. It looks up ViewIds.assignment through holder.a and, when that view exists, sets only its text colour. Nothing gives the view any text. A caller therefore has no way to push an update state into the row. Setting the TextView directly from outside would also break, because versionView is replaced on every bind and a recycled holder would lose the text. I plan to keep the state in a private versionState field. A setVersionState setter stores it and calls notifyChanged, which triggers a rebind. The bind then applies the text together with the colour, inside the same null check, so layouts without the view still bind cleanly. A null state simply clears the text.

Like the sibling preferences, I'll switch to the readable API, onBindViewHolder with PreferenceViewHolder and findViewById. Callers that set the version state still need wiring elsewhere. A test should set the state before and after the first bind and confirm that the assignment view shows it after each rebind.